When several threads hand work to the shared background executor at once, one caller can see free room in the bounded queue. Another caller can then take the last slot before the first one submits. The first submission is then rejected with an exception instead of being logged and dropped as intended. Background submission should never throw because of the queue being full.

Right now invokeInBackground reads mExecutor.getQueue().remainingCapacity() and only calls execute if it is above zero; otherwise it logs and drops the task. The comment even admits the check and the execute are not atomic. With the ArrayBlockingQueue capped at 25, two threads can both see one free slot. The second execute then hits the executor's rejection path and throws, which breaks the promise that full-queue tasks are only logged. Other code in the project, such as the Twitter dialog and the Google Games token fetch, submits from background paths, so concurrent callers are realistic.

The simplest fix is to make the static method synchronized, so callers take turns through the check-then-execute. Worker threads only drain the queue, which frees room, so they cannot invalidate a positive check. I considered a custom RejectedExecutionHandler, but keeping the existing check and serializing it is a smaller change. The comment needs updating too. A test should hammer invokeInBackground from many threads with blocking tasks and assert nothing throws.